The loading screen starts a background timer that keeps running after the activity is destroyed. It then still starts MainActivity and calls finish on a dead activity. When the screen is torn down early, such as on back or a configuration change, nothing should be launched afterwards.

Right now onCreate starts an anonymous Thread that sleeps and then calls startActivity with the extras and finish. Nothing keeps a reference to that thread, so once the activity is destroyed the sleep just runs out and MainActivity opens anyway. The catch block already notes that an interrupted sleep skips both startActivity and finish. Interrupting is therefore the natural way to cancel, and the thread simply needs to be reachable. I'll keep it in a field and interrupt it in onDestroy after super.onDestroy(). A null check covers the path where onCreate never builds the thread, since it is only created inside a conditional branch. I'm dropping that catch comment because leaving the screen open is now the intended result of an interrupt, not a side effect.

For the test, the normal case still has to launch MainActivity with Show_interstitial and array_name and finish. I'll also build and destroy a second instance with the same intent. After the wait, only one started activity should be recorded, so a second getNextStartedActivity should return null.